In PermissionUserConfirmDialog's initViews, the permission statement string sits in a local named `str`, which tells the reader nothing. It should be renamed to describe what it holds so the highlighting logic is easier to follow. Behaviour must stay exactly the same.

Right now initViews loads the Permission_statement resource into `str` and the Permission_Tips resource into `hint`. It finds the first "%s" in `str`, replaces every "%s" with `hint`, and then builds a SpannableString that is highlighted around that first position. Beside `hint`, the name `str` is vague. Companion cleanups in other dialogs replace names like `f1`/`f2` and `b1` with names that describe the value, so I'm renaming this one to `statement`.

This is a pure rename. The `indexOf` call, the `!!` on the string and the hint, and the replace-all all stay as they are. The existing comments about the index being -1 or 0, and about only the first placeholder being highlighted, still apply and stay unchanged. I won't fix those edge cases here, because that would change behaviour. Every use of the old name in this method must be updated. No test change is needed beyond confirming it compiles and that the highlighted text is still the same.